When backing up from the extras screen fails, for example because external storage is unavailable, the app still goes on to send the zip file, which may be partial or broken. It does not tell the user anything. A failed backup should send nothing, and it should show a short "Backup failed." message so the user knows it did not work.

In the backup click handler, `_zipFile` is assigned before zipping. When zipping throws, the catch only prints the stack trace. Because `_zipFile` is still set, the `if(_zipFile!=null)` branch runs anyway and the leftover, probably partial, file goes into the send path. The CSV writer has a similar problem. When `FileOutputStream` throws `FileNotFoundException`, it logs the error and carries on to wrap a null `fOut` in an `OutputStreamWriter`. I want that method to return at that point. The missing CSV then makes the zipping step fail, which leaves one place to handle the failure.

In the zip catch, I delete the partial file, set `_zipFile` to null so the existing null check skips the send, and show a short Toast saying "Backup failed." I prefer this to a separate success flag because the null check already exists. The comment above that check needs updating to match. A test should clear out external storage, run the backup, and check that nothing is returned and that the latest toast reads "Backup failed."